The end-to-end checks for the news tab (job 7) and a channel's listings (job 8) open fragments directly and read their view models. They never prove that a signed-in user can reach these screens the way the app offers them, or see the right things there. Both should run the real main screen instead. For news, the user taps the news tab, the latest item is above the older one and each row shows its time, and the Likes tab shows likes only. For channels, a category link opens the channel, titled with the category, showing only that category's listings.

Today `newsTabShowsLatestNews` signs in as `ava_closet`, opens `NewsFeedFragment` with `open`, and waits on `NewsFeedViewModel.newsFeedLiveData` for a `UiModel.FreshData`. It compares the `NewsItem` messages in `feedItems` against an expected list. Only after that does it look at the screen: it waits for the liked message and checks that `sifu_center_text_time` is shown and not blank. `channelListsItsListings` signs in as `ben_threads`, builds a `ChannelContainerFragment` from a hand-made bundle with `CHANNEL_GROUP` set to department and `CHANNEL_TYPE` set to Women, finds the child `ListingsChannelFragment`, and checks the ids in its view model's `channelInfo`.

Neither test goes through how a user actually gets there. The fragment is built by the test itself, so navigation, the tab bar and link handling are never exercised. The assertions are also on view model internals rather than on rendered text. A broken tab click or link route would leave both tests green. These are job tests meant to describe what a user can do, so that is the wrong level.

I'll start both from `MainActivityStartTest.signedInMain`, the same way other jobs in this class already start the activity, and read the screen with `visibleTexts` on the decor view. For news, I click `R.id.newsTab` and wait until the liked message shows up. I check order on the flattened text list. The item after the commented message's index, skipping one entry, has to be the liked message. That one-entry gap is the time line under the message, so the check covers both "latest first" and "each row carries its time" in a single assertion. I pass `texts.toString()` as the failure message so a mismatch shows what was actually on screen. The existing `sifu_center_text_time` visibility check stays, now looked up from the activity root.

The job also needs to say that the Likes tab keeps likes alone. After `tapText(root, "Likes")` I wait for a state where the liked message is present and the commented message is gone. Waiting for that combined condition, rather than asserting right after the tap, avoids racing the page switch. There is one edge case. The commented message might still sit in an offscreen but attached pager page. Whether `visibleTexts` excludes views that are not shown needs a look. If it doesn't, this wait would never pass.

For the channel I launch `MainActivity` with an `ACTION_VIEW` intent on `dravador://category/shoes`. I wait until `getVisibleFragment()` is a `ChannelContainerFragment`, then wait for "Leather ankle boots" to render. From that screen I assert the title "Shoes" and the "Listings" tab label are visible, and that "Wool crew sweater" is absent, which is probably a listing from another category in the stub data. The old test pinned an exact id order, and this one does not check ordering. I accept that, because the job's wording shifts to the category's listings rather than newest first. It does depend on the stub server actually resolving `shoes` to a category named Shoes, which I should confirm.

After this, the news imports (`NewsItem`, `NewsFeedFragment`, `NewsFeedViewModel`, `UiModel`) are probably unused in the class, so they go. Whether `signIn`, `open`, `ViewModelProvider` and the listings channel imports are still used by other jobs needs checking before I touch them. The job comments get reworded to match what each test now pins down.